The second parameter of the confirm-dialog's right-button callback is named `path`, yet callers treat it as whatever the user typed. It holds a folder name in one place and a password hint in another. The name should describe what the value really is, so readers stop assuming it is a filesystem path.

When the user confirms in PrivateSpaceActivity, the onRight override gets the dialog and a string called `path`. If that string is non-empty, the code appends it to "private_space/PICTURE/" or "private_space/VIDEO/" and creates the folder. An empty string creates nothing. So the value is a bare name the user typed, not a path, and the password screens store the same argument as "key_password_tip". Because `path` invites the wrong assumption, I'm renaming it to `input` everywhere the listener is implemented.

This is a parameter rename only. Behaviour stays the same: the emptiness check, the directory string and mkdirs all read the same value as before. The interface declaration in TipTextComfirmDialog probably needs the same rename so overrides match it. The delete-confirmation adapters that ignore the argument should be renamed too, for consistency. No new test is needed; existing builds and flows should behave exactly as before.